The list adapters extend a `BaseListAdapter` base class, but it is imported from several different packages (`app.base`, `baseadapter`, `kb`, `adapter`, `base`). Some surrounding calls also use unclear names such as `recyclerView.k(...)` and `magicIndicator.c(0)`. The adapters, including the job list and its industry-tag list, should all build against one standard adapter library, keeping the same behaviour, including tag taps reporting the whole row.

Today `JobAdapter` extends `app.base.BaseListAdapter`. For each bind it creates a fresh `RequireAdapter` that holds the industry tags from `splitIndustryTags(item.getIndustryInfo())`. A tap on any tag is forwarded through `onTagClick`. That method calls the row adapter's own listener with `holder.itemView` and `getItemPosition(item)`, so the row's position is reported and not the tag's, and it does nothing when no listener is set. `RequireAdapter` is moving to `com.chad.library.adapter.base.BaseQuickAdapter`. The local variable and the `onTagClick` parameter are typed as the old base, so this class has to move to the same base or it stops compiling. The lambda passes whatever adapter type the listener supplies.

The least risky route is to change the superclass, the import, and those two type references, and touch nothing else. The constructor with `R.layout.item_cloud_rct`, `setList`, `setOnItemClickListener`, `getOnItemClickListener` and `getItemPosition` are probably already available with the same signatures in `BaseQuickAdapter`. I still need to check that. An alternative is a thin local base class that re-creates the old API, but that only adds another layer. Other adapters need matching renames, for example `appendData` to `addData` and `dispatchItemClick` to `setOnItemClick`. A test should tap a tag on a row that is not the first one and confirm that the outer listener gets that row's position. It should also tap with no listener set and confirm nothing happens.